The option lists in the model options screen and the list in the tutorial screen use a custom list item animator. We want these RecyclerViews to animate item insertions, removals and moves with the standard platform animations, so behaviour is consistent and predictable across screens.

In ModelOptionsFragment, both selectedOptionsList and availableOptionsList get a new ListItemAnimator. TutorialFragment sets the same animator on its tutorial RecyclerView. I want every list to use the support library's stock animation, so in each place I swap that for DefaultItemAnimator and import it from android.support.v7.widget. I am not patching ListItemAnimator, because what we want is the standard look. Custom animators also often misbehave when an item is added and removed in quick succession, which happens when options move between the two lists. Layout managers and adapters stay as they are.

Other callers of ListItemAnimator still need a search. If none remain, the class can probably be deleted. A test should check that moving an option from available to selected and back leaves both lists with the right items, and that no views are left stuck or half-faded after the animations finish.